Closing search on the yellow page is supposed to bring the page smoothly back to the top over 250 ms, and changing the navigation mode is supposed to jump it to the top. Neither works today because the scroll controller does not reach the fragment's scroll view correctly. Both resets should work again.

Right now `closeSearch` reads `yellowPageFragment.scrollView` and calls `x(...)` on it with the negated scroll offsets and 250. `x` is not a scrolling call, so the intended smooth return to the top never happens. `setNavigationMode` reads the same `scrollView` property. The fragment's scroll view field is probably named `mScrollView`, so both places should read that field. The smooth reset should go through `smoothScrollBy` with `0 - scrollX`, `0 - scrollY` and the 250 ms duration. That keeps the animated behaviour the comment describes, rather than switching to an instant `scrollTo`.

The existing guards stay as they are. `closeSearch` still does nothing when the scroll view is null. `setNavigationMode` still checks `isInitialized` before it touches the fragment, and it still uses a null-safe call. I still need to confirm that the fragment exposes `mScrollView` as a nullable view, and that this view type actually has a three-argument `smoothScrollBy`. Tests should check two things: after scrolling, closing search returns to 0,0, and a mode change before the fragment is assigned does not throw.